AutoResizeText's callbacks, the drawing callback and the onTextLayout handler, are typed with a short, unclear single-argument interface, og.l_2. The project is moving to the standard Kotlin function types, and other composables are already switching. AutoResizeText should use the standard one-argument function type too. That keeps it consistent with the rest of the code and makes the values it passes to the draw modifier and to the text call match the type those calls expect.

Today AutoResizeTextKt builds two local classes, _a and _b. Both extend pg.o_2 and implement og.l_2. Each is cached in the composer through the remember pattern (the instance is stored if the key is invalid or the slot is empty) and read back as a plain Object. It is then cast to og.l_2. One becomes the callback handed to androidx.compose.ui.draw.b_2.d for drawModifier. The other becomes onTextLayout, keyed on the overflow flag, size and range. Callers and neighbouring classes such as RowTintDrawer, VolumeChangeCallback and VolumeControl are moving to kotlin.jvm.functions.Function1, Function0 and Function3. If this file keeps og.l_2, those casts could fail at runtime once og.l_2 stops being the type the callee expects.

I will change the implements clause of both local classes and both casts to Function1. Keeping a wrapper type, or an adapter around og.l_2, would leave two parallel function hierarchies. The cached Object would then risk a ClassCastException. Other files also rename the override from e or d to invoke. I still need to check that the overrides in _a and _b are named invoke, because otherwise the classes will not satisfy Function1. Remaining og.l_2 uses elsewhere also need a look. A test should render AutoResizeText, force overflow, and confirm that the draw callback and onTextLayout both run without a cast failure.